Every caller that reads or records a like goes through LikeUtils.getLikeCount2 and LikeUtils.likeArticle2. The "2" suffix says nothing about what these methods do and suggests a leftover second variant. The callers, including this video detail screen, should use the plain names getLikeCount and likeArticle. The point is to keep the like API consistent and readable, with no change in behavior.

In this activity, the like button's initial count is the larger of video.getLikeCount() and LikeUtils.getLikeCount2 for the uuid. Both the click listener and the later like path record the like through LikeUtils.likeArticle2, passing the uuid, cid, atype and the other item fields. The same suffixed names also appear in VideoDetailActivity, ShowVideoDetailActivity, YoutubeRelatedAdapter, YoutubeWebDetailFragment and UGCDetailActivity. UGCDetailActivity also mentions likeArticle2 in a comment.

The aim is a rename only, so I change each call site to getLikeCount and likeArticle and keep the same arguments. I also need to check LikeUtils itself. If older unsuffixed methods with different signatures or semantics already exist there, they have to be removed or merged, so the new calls don't bind to the wrong overload. The comment in UGCDetailActivity gets updated too.

A test should confirm two things. First, liking an item stores the passed count. Second, getLikeCount returns that count afterwards, and the max-of-API-and-local display here is unchanged.